The search screen opens its local database through a different helper class than the code that saves page settings and recent searches. Other screens and the settings loader each reach for their own helper too. So the search screen may not see the home, product, collection, trending, find-a-gift or other-settings rows, or the recent search keywords, that the rest of the app has stored. I want every part of the app, the search screen included, to read and write through one shared database access point. Then search always shows the current page settings and recent searches.

Right now the search activity imports `DatabaseHelper` from `app.core.db` and calls `DatabaseHelper.getWritableDatabase()` in two places. The first builds the `RecentSearchDao` whose `queryAll()` cursor fills the recent-search lists. The second builds the seven page-settings DAOs: `HomePageDao`, `ProductPageDao`, `CollectionPageDao`, `OtherSettingsDao`, `TrendingDao`, `FindAGiftDao` and `HomePageDao2`. The trouble is that other code imports a `DatabaseHelper` from other packages. `NewSearchActivity` uses `app.lib.data`, `PageSettingsLoader` uses `app.db`, and `BaseActivity` uses `app.core.storage.AppDatabaseHelper`. The loader deletes the page-settings tables and rewrites them through its own helper. If those helpers are not the same thing underneath, this screen can be reading from somewhere the fresh rows never land.

I could just point this file at the loader's `app.db.DatabaseHelper`. That would still leave several helpers scattered across the codebase, and the next screen could drift again. Instead, this file, `NewSearchActivity`, `PageSettingsLoader` and `BaseActivity` all move to `BerriesDatabaseHelper.getDatabase()`. Here that means swapping the import and every DAO construction. The DAO calls and the cursor handling stay as they are.

Some things still need a look. `RecentSearchDao` and the page-settings DAOs must accept whatever `getDatabase()` returns. That handle should also be writable, because the loader calls `deleteAll`, `clearAll`, `save` and `insertAll` through the same access point. Any remaining callers of the old helpers in files I haven't touched yet also have to move, or they will keep reading a different handle. A test should save page settings through the loader and then check that this screen's settings load sees those rows. It should also store a few recent keywords and confirm that at most the first three reach the local lists, with the first tagged as the "Recent Search" header.